The character picker's open and close animation sometimes pauses or stutters between steps. When an update overshoots the step time, the next step arrives too late. Steps should follow at a steady pace matching the intended duration, so the picker opens and closes smoothly.

In CharPicker, both the opening and closing branches add ms to timer. When timer reaches ANIMATION_DURATION they set it to ANIMATION_DURATION - timer. That leaves the overshoot stored as a negative number, so the next step needs the full duration plus that overshoot before it fires. The error also grows with larger frame times, so the reveal drifts slower than intended. The right value to carry is the overshoot within one step, which is timer % ANIMATION_DURATION. I'm using the modulo rather than subtracting the duration once. If a single update spans more than one duration, a single subtraction would leave timer still at or past the limit. The modulo keeps timer below ANIMATION_DURATION, at the cost of dropping whole extra steps from that update. The revealHeight stepping and the state switches to STATE_ACTIVE and STATE_HIDDEN stay as they are.

GameCanvas carries its stateTimer the same negated way, and that needs the same fix. Tests that waited a fixed 3500 ms past the level picker will run on different timing after this. They are better off waiting until the picker screen is gone. A test should probably check that steps come every ANIMATION_DURATION when updates overshoot.